The view binding classes for our fragments, including the one for the number_of_fragment layout, depend on an in-house ViewBinding interface and a ViewFinder lookup helper from the unnamed package. They should use the standard AndroidX view binding types instead, so that they match the library the rest of the Android ecosystem expects. The in-house helpers are inconsistent across files. The lookup method is named differently in different bindings, and one binding even implements an oddly named interface. Behaviour must not change. Every required view must still be checked, and the first missing id must still be the one reported.

Right now NumberOfFragmentBinding implements ViewBinding from the unnamed package. Inside a labelled block, missingId, it looks up each child with ViewFinder.findChildView(rootView, id). Before each lookup it assigns id, and on a null result it breaks out, so the first missing view is the one reported. The ids checked are big_number, defaultContentContainer, numbersPager, pentagram_img, personalNumberContentContainer, small_circle_img, small_pentagram_img and tabLayout. Between defaultContentContainer and numbersPager, rootView is cast to NumerologyFragmentContainer. small_circle_img is kept in no field, yet its absence still makes inflate return null. The other binding classes use the same pattern but reach for ViewFinder.findChildView, ViewFinder.find or ViewFinder.findChildViewById. ResearchFragmentBinding implements an interface named tl8, and it is unclear why.

The goal is to settle on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In this file that means swapping the two imports and replacing every ViewFinder.findChildView call with ViewBindings.findChildViewById. I'm keeping the explicit casts even though findChildViewById is generic. The child name and onboard bindings in this batch also keep their casts, and it keeps each line close to its current form. I'll leave the labelled-break structure, the order of lookups, the id bookkeeping and the comments alone. Any restructuring would risk changing which id gets reported. I could instead have kept a thin in-house wrapper and only renamed it. That would leave the split naming in place and still differ from what the AndroidX artifact provides, so it buys nothing.

I still need to confirm that findChildViewById behaves like the current findChildView, which means a lookup among rootView's descendants that returns null when the id is absent. If the old helper threw, or searched differently, the null checks would act differently. ErrorReporter stays imported because the failure path still reports the missing resource name. The build also needs the androidx viewbinding dependency on the classpath. Callers that typed values as the old unnamed ViewBinding or as tl8 will probably need updating too, and the old helper classes may become unused and could then be removed. That all needs a look across the project.

A test should inflate number_of_fragment and check that every field is non-null and that the root is the NumerologyFragmentContainer. It should also remove each required id in turn, small_circle_img included, and check that inflate or bind fails and that the reported name matches the first missing id in lookup order.